The news job test for the home screen checks the headline and then comments on the newest story, but it never checks the journals view you get by switching the journal spinner. That view could break without the test noticing. The comment check also assumes the commenter's comment is the first one returned for the story, which is wrong when the story already has other comments. The test should also switch the spinner and confirm the newest story's journal shows first. It should also find the comment just posted reliably, so the test is fuller and not flaky.

Right now the test logs in as g-carla, builds HomeActivity, and waits for the headline text in tittle_news_manchete to match the newest story's title. Then it clicks manchete_layout and opens TheNewActivity. The home screen also has a spinner_jornal control and a recycler_view_last_news list, and neither is exercised. I want to set the spinner to position 1, which probably switches the list to journals. Then I'll wait until the recycler's adapter is an AdapterJournals and row 0's title_journal text equals newest.journal.name. I wait on both conditions together, adapter type and text, because the list probably fills in asynchronously. Checking the adapter type right after setSelection could race. I compare with contentEquals because getText returns a CharSequence. After that the test goes on to click the headline as before, so the spinner change must not disturb the manchete flow. The later steps should show whether it does.

The comment lookup has a separate problem. It takes CommentEndpoints.of(world).on(newest.id).get(0) and asserts its author is carla. If the fake world already holds comments on that story, element 0 is an older comment, not the one just posted. I'll take the last element of the list instead. That assumes the endpoint returns comments in insertion order, which I should confirm. The UI check still uses row 1, since row 0 is the ad. The await on the body starting with "Boa matéria!" stays as it is.

This needs imports for Spinner, List, and AdapterJournals. No production code changes. The test should now pin down three things: the journals adapter appears after the spinner changes, the newest story's journal is listed first, and the comment just made is by carla and gains her as a supporter after apoiar is clicked.